When electrical orders are filtered by goods category, the order count, and probably the listing, is inflated. An order with several house-service rows in the same category is counted once per matching row instead of once. Counts should reflect distinct orders so pagination totals and reported figures match what users actually see. Queries without a category filter should behave as before.

Today, when a non-empty category is passed, both the count query and the list query join the order table `tt` directly to `t_order_houseservice` on `tt.code = hsT.eorderCode` and matching `corp_id`, then filter on category. The count wraps the inner select as `select count(1) from (select 1 ...) a`, so every matching house-service row becomes its own row. The existing comment already admits this: an order with several house-service rows gives one row per match, not one per order. The list query has the same join, so it probably returns duplicates too. Without a category there is no join, and that path is fine.

I could add DISTINCT to the outer select or GROUP BY tt.code, but the count's inner query selects only a constant, and the list query's column set would change what DISTINCT means. Deduplicating on the joined side is simpler. I can replace the table with a subquery selecting distinct `eorderCode`, `corp_id` and `goods_category`. The category filter still works on `hsT`, and each order matches at most one row per category. With a single category value bound as the second parameter, that means one row per order. I'll apply the same change in both methods and update the comment. A test should use an order with two house-service rows in the same category and expect a count of 1 and a single listed row.